The snow pack model no longer builds against the reworked parameter and boundary-layer APIs, which other parts of the project are moving to as well. The elevation band model also needs to read the pack's state (depth, cold content, temperature, density and related quantities) and to set the rain and snow threshold temperatures, but the model gives it no access to these. The model should compile against the current APIs, keep its albedo and flux behaviour, and give the band model the state access it needs.

Today getGroundAlbedo asks the surface component's albedo ParameterValue whether hasValue() is true and returns getValue() directly as a double. Otherwise it falls through to error 22501. The flux routine calls BoundaryLayerFluxComputer.computeFluxes with the air, dew point, wind and surface measurements and WaterSurfaceType.ICE_SNOW. Both calls target the old API. The parameter type now reports presence through isDefined(), and getValue() returns a wrapper whose value() gives the number. The flux computer's entry point is computeFlux. The panels and the diverter are moving to isDefined() the same way, so I follow that pattern here rather than keeping a local shim. The albedo check and the error path stay as they are. Only the calls change.

The band model is the other need. It works with the pack's state but has no way to reach it, so I add protected getters over getState(): depth, cold content (the state's heat content), temperature, density, and the others it uses. I also add protected setters for the rain and snow threshold temperatures that pass through to the existing value setters. The band model needs the ground heat capacity too, in J/m2/K. I compute it as ground density times ice specific heat times ground layer depth, from the existing getters. Each getter's name and doc comment should match the quantity it returns, and I still need to check that against what the band model expects to read.

Tests should check that albedo still comes back when defined and still raises 22501 when not. They should check that flux results for ice and snow are unchanged. They should also check that each new getter returns the matching state quantity, and that the threshold setters reach the stored values.